The generated routine classes mix two ways of writing the label return codes. Exit checks already compare against LABEL_EXIT, but paragraphs still return a literal -3 when a called routine leaves the exit state. Normal completion is a literal -1 everywhere, and the stack-overflow handlers pass a literal -3 to `setStateSubroutine`. Readers have to know what -1 and -3 mean, and a code written one way is hard to search for. Every return, comparison and state setting should use the runtime's named label codes. Behaviour must not change.

Right now each paragraph method in REDO_V_VAL_TYPE_OF_CARD_cl ends with `_Sys_ReturnTo = -1; return -1;`. Each call into another paragraph stores the result in `_Sys_PostGlobus` and returns early if it is `!= -1`. After every external call through `OPF_cl`, `F_READ_cl` or `STORE_END_ERROR_cl`, the paragraph checks `session.getStateSubroutineAfterCall() == LABEL_EXIT` and then returns a bare `(-3)`. So one line uses the name for the comparison and a literal for the return. The other routine classes have the same pattern. Some also compare `getStateSubroutineAfterCall()` against a literal `-3`, and their `checkCallStack` catch blocks call `session.setStateSubroutine(-3)`.

There is no functional defect, only an inconsistency. The comments already speak of "-1 to continue" and "LABEL_EXIT (-3)", so the codes are understood as named states. The code should say that directly. I plan to use `LABEL_NULL` for the continue/finished code and `LABEL_EXIT` for the exit code. These are the names a reader would search for and that the runtime's own checks use. Before relying on `LABEL_NULL`, I need to confirm that jRunTime declares it and that it equals -1. Every replacement depends on `LABEL_NULL == -1` and `LABEL_EXIT == -3`.

I considered changing only the return statements and leaving the `!= -1` guards alone. That would keep the mixed style, and the guards and the returns have to agree on the value or paragraphs would unwind when they should not. So every site changes together: the `_Sys_ReturnTo` assignments, the returns, the `_Sys_PostGlobus` guards, the exit returns after external calls, the literal `== -3` comparisons in files such as REDO_V_FX_CHK_FWD_cl, and the `setStateSubroutine(-3)` calls in the catch blocks. I am not adding helper methods or restructuring the guard-and-return blocks. The aim is a mechanical substitution that a reviewer can check one site at a time against the constant values.

There are edge cases I must leave alone. `lbl_END_PGM` returns -2, the stop code, and the comments rely on every caller passing it up unchanged. The new guards still treat any value other than `LABEL_NULL` as "return immediately", so -2 still unwinds the whole routine and still skips the EB-NO.PRINC.CARD check. The early `return` inside the principal-card loop in lbl_PRIMARY_CARD_VALIDATE still ends only that paragraph. lbl_PROCESS_PARA still goes on to the PROSPECT.ID check, so both errors can still be stored. In the catch blocks, the local label variables such as `loc`, `label`, `_GOSUB_retLabel_` and `gBackResult` still get a raw -3. I am limiting this change to return codes and the session state, so those assignments keep their current form.

The existing comments that mention -1 and -3 are still accurate, because they explain what the constants stand for. I will keep them rather than rewrite them. Several other routine classes follow the same template and need the same substitution so the codebase ends up consistent. After that, a search for `return -1` or `return (-3)` in these classes should come up empty.

For tests, the goal is to show that behaviour has not moved. A run where the card-renewal read and the validations succeed should reach the end of main and return the same value as before. A stubbed `STORE.END.ERROR` that leaves the session in the exit state should make the paragraph return the same -3 as before, and main should pass it on unchanged. A principal card that hits `lbl_END_PGM` should still propagate -2 and skip the later check. Finally, a check that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 would catch any change to the constants that would quietly break these guards.